The three event-reporting helpers in the real-name verification fragment each keep their report model in a local named `fyApiReportModel`. That name suggests an "FY API" object, but the type is `FYPPointReportModel`, which is a point/analytics report. The misleading name makes these small methods harder to read. I would like the local to have a plain name that says what it holds. This is a readability cleanup only. Events 5008, 5009 and 5010 must still report exactly the same IDs, names and properties as today.

Right now `report5008EventId`, `report5009ResultEventId` and `report5010EventId` follow the same pattern. Each one creates an `FYPPointReportModel` and stores it in a local called `fyApiReportModel`. Where the event has properties, the method fills a `HashMap` and serializes it through `JSONObject`. It then sets the event ID and event name, sets the properties string, and hands the model to `FYPPointReport.getInstance().track`. The values are "5008"/"idca_start" with action_mode "1", "5009"/"idca_result" with the passed-in result, and "5010"/"qa_active" with an empty properties string. The local name is the only problem. It reads like some API model, not a point report, and that misleads anyone scanning the tracking code.

I'll rename the local to `reportModel` in all three methods so they stay consistent. The name is short and it describes the value without repeating the type prefix. I could go further and pull the repeated create, set and track steps into one shared helper, since the three bodies are nearly identical. I'm holding off on that. The request is a naming cleanup, and a rename confined to method-local variables cannot change behaviour or touch anything outside these methods. The raw `Map` and the `JSONObject` serialization stay exactly as they are.

There is nothing else to update, because each variable is local to its method and nothing else refers to it. A check should confirm that the three events still reach `track` unchanged. That means 5008 with {"action_mode":"1"}, 5009 with the given result under the "result" key, and 5010 with an empty properties string. A plain compile is most of the proof here.